The floating video pop-up leaks and misbehaves across its lifecycle. Each time playback is set up, a new player is created without the old one being freed. After the pop-up is closed, pending delayed actions can still fire. A progress report that quits early because the lecture identifiers are missing leaves the "progress in flight" state stuck. The pop-up should free what it no longer uses, do nothing after closing, and keep reporting progress reliably.

When playback is set up after the network check, the code builds a fresh SimpleExoPlayer and attaches it to exoPlayerView. Whatever player the view already held is simply replaced and never released, so its decoder and other resources stay allocated. I release the existing player from exoPlayerView.getPlayer() first, when there is one. That is more local than relying on releasePlayer(), whose full effect I still need to check. In closePopView, unregistering the receiver, releasing the player and calling closeAll do not cancel messages already queued on mHandlerCheckReturnApp and mHandlerClosePopup. Those can run after teardown and touch a released player or a closed window, so I remove their what-0 messages first. I should confirm the handlers post nothing under other message codes.

In the progress-sending path, one earlier guard already clears mIsVideoProgress before it returns. The empty-lidx and empty-lno guards return without clearing it, which probably blocks every later progress send. Both now reset the flag. Tests should check that repeated setup leaves one live player, that no handler callbacks run after closing, and that the flag is false after an empty-identifier early return.